The position details screen has to move over to the reworked wallet, session, polling and dispatcher modules. Its view model still expects the old wallet loader, auth check, polling executor and dispatcher, and the old operation and wallet types, so the screen stops building once those are gone. It should load the same data from the new APIs.

The wallet load should run off the main thread. Screen arguments now carry the ticker as a typed value. The row click handlers should keep working, and nothing should read the screen's ticker before the fragment has set it.

Today the view model takes a GuruDispatcher, a GetWallet, a StocksPollingExecutor and a CheckUserAuthenticated. It builds a PortfolioViewModel with hasSession, subscriber, liveWalletAllowed and isDashboardScreen. It implements loadItems over WalletOperation and subscribe over Wallet. The screen's ticker lives in a nullable tickerSymbol, and polling reads it with a forced unwrap. subscribe calls getWallet.invoke() straight inside viewModelScope.launch, so whatever blocking work the loader does runs on the scope's main dispatcher.

The project now provides replacements. I swap the constructor types to ThemeSource, WalletLoadAction, StockDataLoader and SessionChecker. I keep the property names guruDispatcher, getWallet and stocksPollingExecutor so that nothing reading them from outside has to change. The auth check becomes hasStoredSession(). The portfolio view model now takes loggedIn, repository, initialLoading and retryable. I pass initialLoading = true and retryable = false. Those are new parameters whose exact meaning I still want to confirm against that class, not simply a rename of the old flags. Polling moves to refresh(fetch, loader). The polled item's ticker is now typed, so I pass ticker.value into TickerWithLivePrice.

For the wallet, the new GetOperationHistory and RemoveOperation wrap their blocking calls in withContext(dispatcher.io()) themselves. I could push the same into WalletLoadAction, but that type is shared and I would rather not change it from here. Wrapping the call in withContext(guruDispatcher.io()) inside subscribe does the job locally. The callback then runs back on the launching context, which keeps the UI update where it was. The callback type becomes CustomerProfile?, so subscribers have to cope with a null profile.

loadItems now takes a nullable ticker and BrokerEntry items, matching GetOperationHistory(ticker: String?), which returns null for a missing ticker. The existing comment says a null history skips the callback, so the caller hears nothing when the ticker is absent. I make tickerSymbol a lateinit String, because the fragment now assigns args.ticker.value before anything else reads it. I also add a ticker getter that checks isInitialized and yields a Ticker or null. That gives callers a way to look without risking an exception before the fragment has run. One catch: the polling lambda still reads tickerSymbol!!. If it ran before the fragment set the symbol, it would now throw an uninitialized-property error instead of a null pointer error. The lifecycle order should keep that from happening, but it needs checking.

Other code follows along. I rename listComponent to operationLookup to say what the handlers use it for. So TransactionClickHandler and DeleteClickHandler have to change. TransactionClickHandler also maps fields from the new entry type and wraps the symbol in Ticker. Its tickerSymbol?.let still compiles on a non-null lateinit, though it is now redundant. The fragment's binding and adapter lose their private modifier, probably so the handlers can reach them.

Tests should pin down a few things. subscribe delivers the loaded profile, a null one included, and the load runs on the io dispatcher. loadItems with a null ticker never calls the callback. Polling maps a missing price to 0.0 and uses the ticker's string value. ticker is null until tickerSymbol is set and Ticker(symbol) after.